Log severities are passed around as bare numbers like 2 and 4. That holds both in BundleUtil.log, which maps them to java.util.logging levels, and in callers such as QueryServiceProxy. The meaning is unclear and easy to get wrong. Severity should read as the named Eclipse status levels everywhere, and logging behaviour should stay the same.

Right now BundleUtil.log takes an int severity that the javadoc describes as an org.eclipse.core.runtime.IStatus severity. It maps that value using literals: anything at or above 4 becomes Level.SEVERE, exactly 2 becomes Level.WARNING, and everything else becomes Level.INFO. The callers in QueryServiceProxy pass 2 and 4 directly. The magic numbers are the trouble, because a reader has to know that 2 means WARNING and 4 means ERROR in IStatus. I'll import IStatus and compare against IStatus.ERROR and IStatus.WARNING. The callers will pass the same constants.

This keeps the int parameter and the existing comparison shape, >= for error and == for warning. An enum or new overload would ripple through every caller for little gain. The mapping does not change, provided IStatus.ERROR is 4 and IStatus.WARNING is 2. That's worth confirming, and a test should check that ERROR maps to SEVERE, WARNING to WARNING, and INFO to INFO. Other call sites using bare numbers probably exist and still need a look.